The calendar tests have a private helper that turns a calendar to the next month by sending a finger-like right-to-left drag through the window. Only the calendar tests can use it. The schedule tests now need the same gesture: they should check that my schedule asks the server for the month the user swipes to and shows the result. Copying the helper would leave two versions of the same touch sequence to keep in step. The gesture should be shared by every test that turns a month page, and the existing calendar tests should keep behaving exactly as they do now.

Right now the calendar tests have a private static helper, swipeToNextMonth. It takes the CalendarView and uses its second child, getChildAt(1), as the month pager. It finds where that pager sits in the window and builds a series of MotionEvents at the pager's vertical middle: a DOWN at 90% of the width, eight MOVEs stepping back by 10% each, 20 ms apart, and an UP at 10%. All of these go to the root view. It then idles for 1500 ms so the page turn and the request it triggers can settle. Both calendar tests call it: the personal one and the department one.

I want a new test for MyScheduleActivity that swipes its calendar and checks the POST to shiftscheduling/employee. That test sits in a different class, so the private helper can't reach it. The tests already share the Att helper class (open, serve, requests, texts), so the gesture belongs there. I'm making it take a plain View instead of a CalendarView. Nothing in the gesture depends on the calendar apart from picking the pager child, and each caller can pass getChildAt(1) itself. That makes the helper "swipe this view leftward", which suits any pager. I'm keeping the numbers exactly as they are: the 0.9 and 0.1 fractions, eight moves, the timings and the 1500 ms idle. That way the calendar tests' expectations of exactly one request for the next month stay as they are. Sending the events through getRootView() rather than to the pager directly also stays, so the CalendarView's own touch interception is exercised as it would be for a real finger.

With the gesture gone from this file, its imports of SystemClock, MotionEvent, View and Screens become unused and should be dropped. ViewPager is still needed for markColour, which keeps reading getChildAt(1) as a ViewPager. One edge case is the view's location: if it hasn't been laid out, getLocationInWindow and getWidth return zeros and the swipe becomes a no-op. So callers should still open the activity through Att.open, which probably idles until layout is done.

Tests should show that the calendar tests still see exactly one month request, with the same startDate, after the swap. The new schedule test should pin down that one employee request carries the beginDateLong of next month's first day and the employee id, and that the seeded group name and release time show up on screen.